Several tests, including the StartApp printout and the startup test, each look up the scroll-view menu layout and cast every child to a Button by index. That same walk also lives inside the single-button lookup in AppHost. I want the tests to share one way of getting the menu buttons in order, so the layout detail lives in one place.

Right now StartApp.start finds R.id.layoutScrollviewMenu as a LinearLayout, loops over getChildCount, and casts each child to Button to print its text. StartupTest does the same to collect the labels, and AppHost.menuButton repeats the loop to find a button by text. So the id, the LinearLayout cast and the Button cast appear three times. I'll give AppHost a helper that returns the buttons top to bottom as a list and have menuButton delegate to it. Returning a list rather than a visitor keeps call sites a plain for-each, and it makes the ordering explicit.

Behaviour should not change. Child order is kept, a non-Button child still fails with a ClassCastException, and menuButton still throws "no menu button" when nothing matches. StartApp then only needs the Button import, since View and LinearLayout go unused. The existing assertion on the startup labels already fixes the order, so it serves as the check.